The value modifiers in EBPropertyHelper.Modifiers are declared with wildcard function types. Callers cannot assign them to a plain Object-to-Object function variable, and they cannot pass them where a concrete function type is expected without awkward casts. The constants should have a plain, concrete Object-to-Object type so that code that selects or stores a modifier compiles cleanly.

Today DEFAULT_PIXEL_UNIT_MODIFIER, NONE_OR_INTEGER_MODIFIER and BOOLEAN_OR_INTEGER_MODIFIER are typed as Functions.Function1<? super Object, ?>. Each lambda already takes an Object and returns an Object, so the wildcard adds nothing. It does force every holder of these values to use the same wildcard type. The generator code that picks a modifier by data type keeps its _switchResult as that wildcard type, and in GeneralCategoryGenerator it should become Function1<Object, Object> to match. I am declaring the constants as Function1<Object, Object> rather than keeping the wildcard and loosening each caller, because the concrete type is what consumers actually want and it is assignable everywhere.

The lambda bodies stay as they are, so behaviour does not change. For example, null input still yields null in the modifier whose comment says so. Any setter that receives these modifiers probably needs a check to confirm its parameter type is compatible. The related value-type-provider call in ShorthandPropertyProcessor gets an explicit cast to Function1<EBObject, ValueType>. A test should assert that each modifier can be assigned to a Function1<Object, Object> variable and that the outputs are unchanged, for example that a bare number gains "px".